Robolectric UI tests that launch MainActivity through the shared test stage leak state. A test that fails partway leaves the game API singleton initialised, with its server connection still open. Every later test launch should start from a fresh, uninitialised game API, so that one failure does not cascade into the following tests.

Right now Stage.launch() starts the local servers, stubs ShadowMediaPlayer's media info, and builds and sets up MainActivity. GameApi is a process-wide singleton. Tests like the new lobby test normally tear it down by pausing, stopping and destroying the controller. If an assertion or a waitFor throws before stop() runs, that teardown never happens, and the next launch probably finds GameApi still initialised and bound to the old session. I could ask every test to use try/finally, but the leak is in launch's shared precondition, so the fix belongs in launch.

Before building the activity, I check GameApi.getInstance().isInitialised() and, if it is set, call destroy with RuntimeEnvironment.getApplication(). I use the application context because no activity exists yet. I guard with the check so a clean start does not call destroy on a singleton that was never set up. A test should pin down that a launch following an aborted test still ends with GameApi initialised and a current user loaded.